The sign-in/sign-up view model talks to Retrofit, Picasso and the analytics and work-scheduling helpers through short names whose meaning is unclear, such as calls to `a()`, checks on `d()`, and reads of the fields `b`, `c` and `a.e`. Nobody can tell at a glance whether a call runs a request, checks success or reads the body, and the imports do not point at the libraries' public packages. The code should use the libraries' documented API names so that it builds against those libraries and can be read and maintained. Sign-in, guest-account, merge and profile-image behaviour must not change.

Right now most network steps in this view model follow the same pattern. A call object from `api` is run with `.a()`, while `ApiClient.login` returns its result directly. The result is checked with `.d()`, its payload is read from `.b`, and the error path reads `.c` for the error body and `.a.e` for the status code. The profile-image path loads a bitmap with `Picasso.d().f(uri).h()`, and the Picasso import comes from a package called `fm`. From how these are used, they clearly stand for executing a request synchronously, checking for a successful response, taking the body, taking the error body and reading the HTTP code. The names say none of that, though. For the view model to compile against the real Retrofit and Picasso artifacts, it has to use their public names.

The mapping is mechanical, and I apply it across the file. `.a()` becomes `execute()`, `.d()` becomes `isSuccessful()`, `.b` becomes `body()`, `.c` becomes `errorBody()`, and `.a.e` becomes `code()`. The Picasso chain becomes `Picasso.get().load(uri).get()`, imported from `com.squareup.picasso`. This touches `refreshUserRoles`, the unregistered-user flow (create, then login with an empty password, then update settings), the merge call, the email login, and its error handling. `ApiClient.login` gets the same treatment. Its result is probably a Retrofit `Response` like the others, but I still need to check its return type.

For the analytics and work-scheduling imports I use import aliases instead of renaming usages. I import `app.analytics.AnalyticsTracker` under the local name `Analytics`, and `androidx.work.WorkManager` under `WorkScheduler`. That keeps every call site in the file as it is and limits the change to the header. The alternative is to rewrite each use to the new type names, which spreads edits through code whose logic isn't changing. One thing to watch is that the file also imports `app.api.AnalyticsTracker`. The alias means the bare name `AnalyticsTracker` still resolves to the `app.api` one, and I need to confirm that the existing usages expect that. I also need to check that the members called on `WorkScheduler` in this file exist on `WorkManager`.

Behaviour has to stay exactly the same, including the nullability quirks. The guest flow still force-unwraps `body()!!`. `saveUserRoles` and `Common.updateUser` still receive a possibly-null body, as they did with `.b`. In the login error path, a parsable error body still takes priority. When it is absent, a 504 still posts `NO_INTERNET` and anything else posts `SOMETHING_WENT_WRONG`. The Picasso `get()` is a blocking load. It sits inside the same try block and coroutine as before, so nothing about threading changes. `isSuccessful()` is true only for 2xx codes, which matches the role the old check played.

The same translation is needed elsewhere. Workers such as the user-creation and activity-like ones use the same short Retrofit names, and there are unclear Crashlytics, WorkManager policy and greenDAO query names in those files too. `ApiClient`'s accessor and the database helper are also being renamed, so any caller using the old names has to move with them, or the build breaks.

Tests should pin down the login error branching. A failed login with an unparsable body and code 504 must post `NO_INTERNET`, and another code must post `SOMETHING_WENT_WRONG`. A successful login followed by a successful `getUser` must reach `onUserSignedIn`. The unregistered-user flow with stubbed responses should update the settings and refresh the roles. A successful merge should set `MERGE_POPUP_SELECTION_CONFIRMED`. With a fake Retrofit call and a mock web server, these can check that the renamed calls are wired correctly.